Ticking the "show tutorial" box in the Instructions dialog and pressing OK only remembers the choice. It does not start the tutorial, so a user who asks for the walkthrough gets nothing until some later launch. Pressing OK with the box ticked should start the tutorial at once: it prompts the user to open or create an alarm and makes the add (+) icon blink. It then guides them through picking a sound and pressing Save. Back on the list, it congratulates them. The whole flow needs a test.

Today the Instructions dialog's positive button in AlarmListActivity only writes ShowInstructionsKey from the checkbox. Nothing starts the tutorial. On the way back from the details screen, ActivityResultHandler hands the result to handleTutorialIntent only when restartTutorialExtra is set. So a tutorial started from the list would not reliably carry on after the details screen returns.

The list already drives the tutorial from its intent. Rather than build a second entry path, I will have the OK handler do two things when the box is ticked. It puts isTutorial on the activity's own intent, then calls handleTutorialIntent, so the existing toast and blinking-icon logic runs unchanged. In ActivityResultHandler I will pass every result to handleTutorialIntent, so the tutorial continues whether details was saved or left with back. That relies on handleTutorialIntent ignoring intents that carry no tutorial extras, which I still need to check. An unticked box should start nothing, because the new code is guarded by isChecked.

The test walks the whole path. It needs real sounds in the app folder, so AlarmPickersTest.install becomes static and gets the Application from RuntimeEnvironment itself. The test then skips the first run, opens Instructions from the menu, ticks checkBoxShowTutorial and presses OK. It asserts the "open or create an alarm" toast and that the + icon's AnimationDrawable is running. Next it adds an alarm, opens the ringtone picker, chooses item 4 (this depends on the order of the installed sounds), and confirms. It expects the "Finally press Save Alarm" toast, presses Save, returns to the list, and asserts the congratulations toast.